The e-card purchase fragment still calls the helper classes and adapter methods that the rest of the shop code is moving away from. These are PageRouter, EventTracker, ThreadPoolManager and AccountUtils, plus the adapter's unclear `h_()` and overloaded `a(...)` methods. Other gift-card, coupon and shop screens are being moved to one shared set of routing, logging, background-execution and login helpers and to clearly named adapter calls. This screen should match them so it keeps building and behaving the same. Card selection, cart totals, expired-card cleanup, login redirect and checkout navigation must all work exactly as they do today.

Today this fragment relies on four separate helpers. PageRouter builds and navigates to "login://" with request code 16 and to "newcheckout://" with the checkout bundle. EventTracker.track records event 1894/4033 before checkout. ThreadPoolManager runs DeleteExpiredCardsTask when expired cards are found. AccountUtils.isLoggedIn decides whether to send the user to login. It also talks to RecyclerSupportAdapter through `h_()` to read the backing list, `a(List)` to replace the cart contents, and `a(listener)` to attach the product click listener. The names are unclear, and the overloaded `a` hides two unrelated operations behind one name.

The sibling screens are moving to UrlDispatcher, AppLogger and LoginHelper, and to `getData()` / `setOnItemClickListener` on the adapter. ECardFragment and CouponPoolListFragment are examples, and so is the shop activity. If this fragment keeps the old imports, it either stops compiling once those classes go away or keeps a second path alive for the same behaviour. So the need is consistency, not a behaviour change.

I am keeping every call shape the same and only swapping the receiver. UrlDispatcher.getInstance().build(context, url) is still followed by setRequestCode(16) / setExtras(bundle) and navigate(). ECardFragment and CouponPoolListFragment use route(...).start(), but this file's existing chain is build/navigate, and I assume UrlDispatcher offers both forms. That needs a check before I rely on it. The same goes for AppLogger.track taking the same seven arguments as EventTracker.track, and for BackgroundExecutor.getInstance().execute accepting a Runnable. Rewriting the chains to the route/start form just to copy the other files would widen the change for no gain.

For the adapter, the two `a` overloads must map correctly. The call that takes fragment.cardList becomes replaceAll, and the one taking ECardProductClickListener becomes setOnItemClickListener. Swapping them would fail at compile time only if the types differ enough, so I check each site by hand. `h_()` becomes `getData()` both in the card-click path and in the price-summing loop. The loop still iterates over EntityCard items, multiplies price by count and folds through addPrices. replaceAll must still be followed by notifyDataSetChanged, and that call stays as is.

Edge cases are unchanged in logic. Expired-card deletion still runs only when expiredCards.size() > 0. A null cardList still becomes a new ArrayList before being handed to the adapter. The login check still guards checkout, and an empty pidCounts still skips everything. The new-checkout branch still sets sourcePageId "1894" and shop_id "0". I keep import ordering loose; LoginHelper lives under com.dangdang.helper rather than core, which looks odd but matches the other files.

Beyond this file, any remaining users of the old helpers and adapter names need the same treatment before the old classes are removed. I still need to search the project for them. For tests, I'd pin down several behaviours. Tapping a card adds it or increments its count. The cart total matches the sum of price × count. A logged-out checkout opens "login://" with request code 16. A logged-in checkout fires the 1894/4033 event and opens "newcheckout://" with the expected params. Expired cards trigger exactly one background deletion task.